The class that holds a regex-based log parser's configuration is misleadingly named. It is called Workspace and describes itself as a named workspace of tab configurations. Its "name" is really the regular expression, its "description" is really the date format, and its "tabs" are really the regex's fields. Code in the regex parser panel, the pattern parser and the parser descriptor reads as if it handles workspaces and tabs, which makes it hard to follow and easy to misuse. Rename the class and its members to say what they hold. Parsing and persistence behaviour must stay exactly the same.

Today the regex parser panel builds a Workspace from the regex field text, an optional list of LogColumn fields, the date-format text and the selected locale. When it loads an existing parser it casts to Workspace. It then reads getDescription() back into the date format field and copyTabs() into its field list, and it passes the object to PatternParser.parse and RegexLogFileParser. Every one of those names hides what is happening. The constructor stores the regex in `name`, and getPattern and getFormat return it. The "description" is only ever used as a date format: PatternParser assigns it to result.dateFormat, and ParserDescriptor appends it after "---" when serialising.

I am renaming the class to RegexLogParser, moving it, and renaming its members. The fields become regex, fields and dateFormat. The accessors become getRegex, getFields, copyFields, setFields and getDateFormat. I keep getPattern and getFormat because they override LogParser. I considered leaving the class name alone and only adding aliases, but that would keep two vocabularies alive, so a straight rename is clearer. Constructor argument order stays the same: regex, then optional fields, then date format, then locale. This means every constructor call site only changes its type name.

All users have to move with it. That covers this panel, PatternParser.parse and bindValues, ParserDescriptor (including createDelimitedParser and the type 3 equality check), LogParser's factory, the ParsedPattern javadoc and the instanceof check in NewParserDialog. Other files probably still mention Workspace and need a search. Tests should confirm that the serialised descriptor string is byte-identical before and after, so that saved configurations still load. They should also confirm that a round trip through the panel keeps the regex, fields, date format and locale.